Drawable resource references across the app sit in a class called ColorRes2, even though they are drawables and not colors. The name misleads anyone reading the code. Drawable IDs should live under a name that says what they are, and every caller in the app should use it.

MainAct's night-mode branch sets the decor view foreground from ColorRes2.cR. Other screens pull title backs, like icons, pull arrows, empty images and entry buttons from the same ColorRes2 holder. These are passed to getDrawable, setImageResource, setBackgroundResource or image slots such as addTitleLeftImageView, setEmptyImage and arrowResId, so the holder really contains drawable IDs. The name ColorRes2 sits next to ColorRes, which is the real color-attribute class (bg_main), and readers could easily confuse the two. I'm moving these IDs into a DrawableIds holder and updating each caller. In InterestCategoryFra the same cleanup applies to DimenRes.h, which is used as a background resource and becomes ColorIds.h.

This is a pure rename. Every constant keeps its member name (cR, ic_like and so on), so behavior should not change. The day-mode branch that clears the foreground to null stays as it is. Any file still importing ColorRes2 will fail to compile, which is the check I rely on. The build passing, plus a quick look at night-mode MainAct and the topic like toggle, is enough verification.